The game-round test only reaches the pause dialog through the on-screen pause button. Pressing the device back key mid-round should pause the game the same way, and nothing checks that it does. I want the resign-round flow in this test to start from a back press instead.

At the end of the resumed-round scenario, the test clicks gameplay_pause_button. It then takes ShadowDialog.getLatestDialog() and clicks game_paused_resign_round_button, confirms the AlertDialog and waits for the server to end the game. That covers the button path only. Back-key handling in the activity is never exercised, so if it stopped opening the pause dialog the test would still pass. I'll dispatch a KEYCODE_BACK ACTION_DOWN event on the resumed activity instead of clicking the button. That needs the KeyEvent import.

I won't rely on getLatestDialog here, because I want to assert that the specific pause dialog is the one showing. The test probably already holds that dialog as paused from an earlier pause step, so I'll assert paused.isShowing() and click resign on it directly. If the activity's back handling finishes the activity or does nothing, the assertion fails instead of the resign click misfiring. The test should pin down two things: back opens the existing pause dialog, and resigning from it still reaches the confirm-and-end flow unchanged.